The generated message classes in app.messages, starting with OptionalTextMessage, call the protobuf runtime through opaque short names. Examples are h.m.d.d_2 for the input stream, input.u() for reading a tag, a() for the serialized size, d() for the initialization check and c(output) for writing. This makes the parsing and serialization code hard to read, review or debug. It also ties the classes to names that no one recognizes. The classes should use the standard com.google.protobuf lite API types and method names, and parsing, validation and encoding should behave exactly as they do now.

OptionalTextMessage has one required string field, text, at field number 1. Its parsing constructor loops on input.u() until it gets a zero tag. For tag 10 it stores input.h() and sets bit 0x00000001. Any other tag goes to h(...), and a false return from h(...) ends the loop. On h.m.d.h_2 it attaches the partial message with e.g(this) and rethrows. A plain IOException is wrapped in a new h.m.d.h_2, and g() runs in the finally block. The behavior is sound, but nearly every runtime call uses a name whose meaning is unclear: c(output), a(), d(), output.E, e_2.d, h.m.d.c.d, h.m.d.a_2.a_3.g. A reader has to guess from context that these are writeTo, getSerializedSize, isInitialized, writeBytes, computeBytesSize, ByteString.copyFromUtf8 and the uninitialized-message exception factory.

I plan to map each of these onto its com.google.protobuf counterpart. That covers CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, CodedOutputStream, ByteString, Parser, AbstractParser and MessageLiteOrBuilder, together with readTag, readBytes, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable and parsePartialFrom. This file already uses fully qualified names, so I will keep that style rather than add imports. The sibling classes follow their own style: NumberTextMessage imports the types, and Snippet and Record34 are qualified inline.

One tempting alternative is to leave the code as it is and only add comments explaining each short name. That does nothing for anyone who compiles or links against the standard runtime, so I reject it. For now I am leaving the superclass h.m.d.g_2 and its builder base h.m.d.g_2.a_2 untouched. The overrides of isInitialized, writeTo and getSerializedSize still carry @Override, so that base class has to expose those names. The same goes for parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException, which the code calls directly. I still need to check g_2 and a_2 for this, because otherwise the annotations will fail to compile.

The rename must keep behavior unchanged, so I will watch the details. The switch puts default before case 10, and that ordering still dispatches correctly. A repeated field 1 still means the last value wins. The partly built message still reaches the caller through setUnfinishedMessage in both catch branches, and makeExtensionsImmutable still runs on every path. getTextBytes still swaps the String for its cached ByteString the first time it is called. memoizedSerializedSize is still never cleared. isInitialized still fails without hasText even when text is "", and build() still throws in that case.

Several comments mention the old names, such as "goes to h", "fails d()" and "after the first a() call". They need to be reworded to match the new names, or they will point to methods that no longer exist. The other message classes need the same mapping, and I also have to cover their own calls, including writeUInt32, writeInt32, computeUInt32Size, computeInt32Size and readMessage. If a single stray short name survives in any one class, the build will not necessarily catch it, since h.m.d.g_2 stays in use.

The tests should check a round trip: parse the bytes that writeTo produces and confirm that getText and hasText come back intact. They should check that getSerializedSize equals the number of bytes actually written. Input without field 1 should give isInitialized() false and make build() throw. A truncated stream should raise InvalidProtocolBufferException with the unfinished message attached. Unknown tags should be skipped without breaking the parse. Finally, two calls to getTextBytes should return the same cached object.